The state-sync code that writes a captured living-entity snapshot back onto an entity is cluttered with primitive casts on almost every field write: jumping, health, air supply, fall distance, walk animation values, head lerp state, body-control rotation and more. The snapshot accessors probably already return the right primitive types, so these casts add noise and could hide a real type mismatch if a snapshot field's type ever changes. Please tidy the apply paths so each value is passed as it is. Restore behaviour must stay exactly the same, including walk animation and mob body-control restoration.

Right now the apply path in EntityStateSync restores a LivingEntitySnapshot by mixing direct assignments like entity.xxa, entity.hurtTime and entity.yBodyRot with writes through field handles such as jumping, noActionTime, attackStrength, invulnerableTime, fallDistance, airSupply, healthValue and lastUpdateTick. Each handle write wraps the snapshot value in an explicit cast: (boolean), (int), (float), (long) or (double). The same pattern shows up for the walk-animation handles walkPosition, walkAnimationSpeed and walkAnimationScale, for rotationDelta and lerpSteps from the head state, and for rotationTicks and rotationAngle in applyBodyControl.

As far as I can tell these casts do nothing. They cast each value to the type its accessor probably already returns, so they only make the code look as if a conversion is happening. The bigger problem is that a cast is the one thing that stops the compiler from noticing a mismatch. If a snapshot component were widened later, say an int field turned into a long, a leftover (int) cast would quietly truncate it instead of failing to build. Dropping the casts lets the declared types of the snapshot and the handles do the checking. I want to confirm what the handles' set signatures really are, typed overloads or a generic Object setter, because that decides whether a mismatch becomes a compile error or a runtime failure. The handle types may be changing in the other files that move with this one, and I need to check that.

I could also replace the casts with explicit boxing, or send everything through a helper that converts per type. Either one would just add a different kind of noise, and a helper would hide the types even more. Passing the accessor results straight in is the smallest change, and it keeps these lines in the same style as the direct field assignments next to them. The direct assignments, the LivingEntitySwings calls, the walkSync labelled block and its flowCheck() break stay as they are.

I need to watch the widening cases. rotationDelta is written as a double, and lastUpdateTick as a long. If the head-state accessor returns a float, or the tick is stored narrower, the value only widens, which loses nothing. The narrowing direction is the one that matters. Removing a cast should never silently change the value, so each accessor's return type has to match or widen to the target field's type. If any accessor were wider than its field, the write would stop compiling, or would be rejected when it runs, and I would want that surfaced rather than covered up. The booleans jumping and swinging need no conversion.

A test should round-trip a living entity: capture a snapshot, change the entity, apply the snapshot, and check that every handle-backed field comes back exactly. That means the fractional health and attack strength, the air supply and invulnerability counters, a lastUpdateTick bigger than the int range, rotationDelta with a fractional value, and lerpSteps. It should cover walk-animation restore when the walk snapshot is present, and applyBodyControl restoring rotationTicks and rotationAngle on a Mob's body rotation control.